The hover-scroll state helper, seslCollectIsHoverScrolledAsState, collects interactions through FlowAbortHandler from app.support. This is an unclear app-level helper inside a UI component. The collection should simply run quietly for as long as the effect lives, with no dependency on that support package.

Right now the LaunchedEffect, keyed on the InteractionSource, passes FlowAbortHandler(25) to interactions.collect. It is unclear what that handler does with each emission or what the 25 means. The name suggests it may end or disturb collection early, which would defeat the point of a long-lived collector. It also ties this Compose extension to app.support, which probably does not belong in a reusable component. I want the collector to do nothing per interaction and just keep the flow subscribed until the effect is cancelled. An empty lambda does that plainly, and I will leave a short comment saying interactions are ignored. I considered swapping in a different helper, but nothing in this function needs per-item work, so a trivial collector is the clearest choice.

After this, the app.support import becomes unused and goes away. Other callers of FlowAbortHandler still need a look before anyone decides whether that class can be dropped. The keying on this stays as it is, so switching the InteractionSource still cancels the old collection and starts a new one. A test should check that collection keeps going across many emissions without ending early, that it stops when the composable leaves composition, and that it restarts when the source changes.